The font picker's rows re-read their font file from the app's assets every time a row is drawn or reused. Scrolling the spinner therefore keeps loading the same fonts over and over. Each font should be loaded only once, so the picker stays responsive.

Right now the row-binding method in FontSpinnerAdapter calls Typeface.createFromAsset with the item's file path on every bind. The spinner recycles rows and rebinds them while scrolling or reopening the dropdown, so the same asset gets parsed repeatedly. That wastes time on the UI thread and creates extra Typeface objects. The set of fonts is fixed, though: it is the fontFiles array given to the constructor.

So I'll build an array of Typeface objects in the constructor, one per file, in the same order as the items. Binding then just indexes that array by position. I'm preferring eager loading over a lazy per-position cache because the list is small and fixed, and it keeps the bind path trivial. The cost is that every font is read up front when the adapter is built. An empty array just produces an empty cache.

A test should check two things. Each row shows the typeface for its own position. Binding the same position twice reuses the same Typeface instance.